The shared video player field in the recommend fragments is named danmakuManager, yet it holds a VideoPlayerManager that handles plain playback, fullscreen and release. The misleading name makes the feed and review fragments harder to read. It should carry a name that says it manages the player.

BaseRecommendFragment declares a protected VideoPlayerManager called danmakuManager. The scroll listener checks it for fullscreen and for the playing position, and refresh and type-2 events release it. In BaseFeedFragment it is passed into the FeedAdapter constructor and released before opening VideoDetailActivity. ReviewFastMaterialFragment hands it to SelectVideoAdapter and calls setSource and play on it. Nothing about danmaku is involved, so the name suggests the wrong thing. I'm renaming the field to playerManager, which matches initPlayerManager, the method that builds it.

This is purely a rename, with no change in behaviour. Because the field is protected, every subclass that touches it has to be updated in the same step, or the build breaks. That covers this feed fragment, the review fragment and the base class comments that name the field. Other subclasses of BaseRecommendFragment probably reference it too and still need a check. The compiler is the real test here. A quick manual run of scroll-to-stop and opening the detail view would confirm playback still releases as before.